When a page in the in-app web view has a certificate error, the dialog asks whether to continue and lets the user load the page anyway. Such pages should never load. The dialog should only explain the certificate problem and offer a single acknowledgement.

Today the SSL error handler builds an error message from the error type, such as the untrusted-certificate text. It then appends a "do you want to continue" question. It offers a positive "yes" button that calls handler.proceed(), and a negative "no" button. I want to remove the ability to proceed altogether. I will drop the appended question and the positive button, and keep the negative button relabelled with R.string.ok. Its click listener probably cancels the handler and dismisses the dialog, and I leave it as is. I still need to confirm that it really does cancel, because that is now the only path. Relabelling the existing negative button is simpler than adding a new neutral one, and it keeps that cancel path unchanged.

I need to check that R.string.ok exists in every locale. I also need to see whether the yes, no and do_you_want_to_continue strings become unused and can go. A test should confirm that proceed() is never called for any SSL error type. It should also confirm that the dialog shows exactly one button, labelled OK, and that the message carries no question.